Code across the app uses a project-local `LifecycleHolder` type where the standard AndroidX lifecycle owner is meant. These call sites should be typed against AndroidX's `LifecycleOwner`, so that lifecycle-aware pieces line up with the library's own owner type and stay consistent everywhere.

In `ComposeLambda3`, two branches of the dispatch switch cast a captured field to `LifecycleHolder`: case 2 casts `this.first`, and case 28 casts `this.second`. Each cast value is used as the lifecycle owner for the composable that follows. The same local type appears across observers, the back-navigation handler, the dialog setup and the dispose actions. Those places are being moved to `androidx.lifecycle.LifecycleOwner` at the same time, with callbacks such as `onDestroy`, `onStart` and `onResume` now taking that type. If this file kept casting to the old type, the objects passed in would probably fail the cast or would not match what the receiving composables now expect.

The fix is to import `LifecycleOwner` and change both casts. I am not adding a shim or keeping both types, because the other files in this change move to the AndroidX type too. The rest of each branch stays as it is. I still need to check which composables receive `holder` and `lifecycle`, and make sure their parameters use `LifecycleOwner` as well. A test should run cases 2 and 28 with a real AndroidX owner and confirm there is no `ClassCastException`.